Google Pay's answer to a payment request cannot be read back into the app today. The app needs to rebuild it from its intent extra, including the chosen card's token, the billing address and the phone number, so a pump payment can continue. The address part must parse with the same field ids it is written with, or the result is wrong or unreadable.

Right now `AddressInfo.writeToParcel` tags id, name, phone, sortOrder and address with ids 1 to 5 through `ParcelUtils`. Its `CREATOR` points at `AddressInfoCreator`, which lives in package `app`, yet the constructor it must call is package-private, and the class is never imported. So the address reader probably cannot build an `AddressInfo` at all. `PaymentData.fromIntent` goes through `IntentExtras.readFromIntent`. The token and the `PaymentData` reader also need a look, since the answer cannot be read back without them.

I'll import the creator and make the constructor public. I'll also make the creator import `o.AddressInfo` and `o.ParcelReader` rather than moving it, since it may be referenced from `app` elsewhere. The write side will use `ParcelWriter`, so it mirrors `ParcelReader` on the read side, with ids 1 to 5 unchanged. `PaymentData` will read its extra through `SafeParcelableSerializer`, and the token type will read ids 2 and 3. The `PaymentData` reader must match ids 1 to 8 and skip unknown fields. A test should serialize a `PaymentData` into an intent extra with the same key, read it back, and check the token, billing address and phone. It should also check that fields that were never set come back null.